Across the fragments and activities that build article, hotel and dua paths, the "/" separator constant is named DASH. The name misleads readers, since the character is a slash, not a dash. It should carry an accurate name everywhere so path-building code reads correctly, with no change in behaviour.

Each class keeps its own private static final constant holding "/", and every one of them calls it DASH. DuaFragment's Javadoc even says "ARTICLES + DASH + filename" produces articles/x.html, so the doc itself shows the name doesn't match the value. The same constant joins ARTICLES with a file name in TourGuideFirstFragment, HotelAddressFragment, FaqFragment and HajjRightsFragment. It joins SD_CARD_PATH with the url key in TourGuideLoadURLFragment and ArticlesURLFragment. DuainnerPage uses it to strip slashes out of an audio name.

I'm renaming it to SLASH in every class and updating each use and the Javadoc wording that mentions it. I'm not pulling it into one shared constant, since that would touch more structure than a naming fix needs. The value stays "/", so every built path and the isInsideFolder check behave exactly as before. A test only needs to confirm that url_key is still "articles/name.html" and the SD-card path is unchanged.